ChallengeLoader is hard to read in a few places. Its Android version checks compare against raw API numbers, 30 and 31, so a reader has to remember which releases those are. The handler is cleared with an odd `null as Any?` cast. The static helper that builds a UI context routes its result through two temporary variables before returning it. I want this cleaned up so the version gates read as named Android releases and the helper is direct, with no change in behaviour on any API level. It is part of a wider readability pass over the module.

Today ChallengeLoader decides how to get a UI-capable context for its WebView with `Build.VERSION.SDK_INT >= 30` and `< 31`. The branches are: on API 30, build a display context for the default display and derive a window context of type `TYPE_APPLICATION_OVERLAY` from it. On 31 and later, only adjust the context when `isUiContext` is false, otherwise keep it. Below 30, use the context as-is. The same logic appears in the constructor and in `createUiContext` in the companion object. The numbers work, but `Build.VERSION_CODES.R` and `Build.VERSION_CODES.S` say what they mean and match the nearby comment about API 30. Those constants equal 30 and 31, so every comparison keeps its exact bound.

In `createUiContext`, the `uiContext` and `modifiedContext` locals add nothing. I'll return the if/else-if/else chain directly inside the R branch and fall through to `return context` otherwise. Every path still yields the same value. I'm not merging the constructor's copy with the helper here. That would widen the change, and the constructor may rely on details I haven't checked. `removeCallbacksAndMessages(null as Any?)` becomes plain `null`. The parameter is a nullable `Object`, and I expect the call to resolve to the same single overload, though the compiler should confirm that.

Other files in the pass get similar treatment: clearer parameter names in DomainCache, English comments and a de-suffixed method name in NetworkMonitor. Anything that calls the renamed `registerNetworkCallback2` still needs a check. A test for ChallengeLoader should pin down that `createUiContext` returns the input unchanged below R. On R it should return a window context, and on S and later the input itself when it is already a UI context. That would be a Robolectric test across SDK levels, if the project has that setup.